margin-left is grouped with the plain length properties, while margins such as margin-top and padding properties are being split by what values they accept. margin-left should share the margins' length-or-percentage matching, so relative values are handled the same way for every margin.

Right now MarginLeftProperty extends LengthProperty. Its handler takes the first CssValue and resolves it with LengthProperty.resolveValue against context.getLeftMargin(). It then converts the points to twips and stores them under key 2280. The trouble is that LengthProperty serves very different properties. Padding values should be non-negative, while margins may be relative or percentage values resolved against a context margin. MarginTopProperty and PaddingBottomProperty are each moving to a dedicated matcher, so margin-left should follow the margin one. Otherwise its parsing rules drift from margin-top's.

I switch the superclass to LengthOrPercentMatcher and call its static resolveValue instead of LengthProperty's. The rest stays as is: the "margin-left" name and importance code in the constructor, resolution against the left margin, the twips conversion and key 2280. I still need to confirm that the new resolveValue gives the same results as the old one for absolute lengths, and that nothing else relies on MarginLeftProperty being a LengthProperty. A test should check that an absolute length and a relative value each land under 2280 as the expected twips.